Pages stored without a processed image make several page operations crash or misbehave in the document file utilities. Deleting such a page, or replacing its image through any of the three image-update paths, throws a NullPointerException when the processed path is compared with the document cover. Moving pages to another document never recognises a cover that came from a page's source image, and it crashes when the processed path is null. Cover handling should tolerate a missing processed path, and a cover taken from either image of a page should be noticed. That way documents keep a valid thumbnail and the app stops crashing.

The cover check appears in several places. In the delete path, after loading the `DocumentBean`, the code compares `srcPath` and then `opPath` against `thumPath` with `equals` called on the page's path. The three image-update methods do the same with `oldSrcPath` and `oldOpPath`. A processed path can be null for rows stored without a processed image, so whenever the source path does not match the cover, `opPath.equals` or `oldOpPath.equals` throws. In the move loop the two locals meant to hold the processed and source paths both read `getOpImgPath()`. The source path is therefore never compared with the cover. A document whose cover was its source image never gets `updataThumb` set, and a null processed path throws once `picPath` is non-empty.

For delete and the update methods, the smallest fix is to guard the processed-path comparison with a null check. I keep the receiver as the page path so the logic reads the same as today. I could have flipped the comparison to `thumPath.equals(...)`, but `thumPath` itself can be null in the update methods when the document lookup fails, so flipping would just move the crash. The guard keeps the present behaviour whenever both paths are present. One comment in the update section already says a null old source path throws. I leave that as it is, because only the processed path is documented as nullable. The delete-path comment gets rewritten to describe the guard instead of the crash.

In the move loop, the source local should read `getSrcImgPath()`. There `picPath` is already checked with `TextUtils.isEmpty` before the comparison, so calling `equals` on `picPath` is the cleaner route and covers null page paths with no extra guards. That loop's comment now describes comparing both paths safely. The other branch inside delete, which picks a replacement cover using `TextUtils.isEmpty` on the first remaining page's processed path, already handles empty values and needs nothing.

Some edge cases need care. If the processed path is null and the source path matches, the short-circuit still triggers the cover update. If both paths are null during a move, nothing matches and no crash follows. An empty-string processed path is not null, so it is compared normally and simply will not match a non-empty cover. It is probably also worth checking whether other callers build rows with a null source path, since that would still throw in the update methods.

Tests should cover each case against an in-memory DAO. Deleting a page with a null processed path whose source image is the cover should pick a new cover. Deleting a page with a null processed path when another page is the cover should leave the cover alone without throwing. Each update method should be called with a null old processed path. Moving a page whose source image is the source document's cover should flag the thumbnail update, and moving a page with a null processed path should not crash.